ItemListInteractor imports Kotlin runtime helpers and reactive types under short package names whose meaning is unclear: c2.Intrinsics, gl.Function1, lk.Defer, lk.FlatMapCompletable, uk.EventSubject, wk.Unit, xj.ArticleSingle, xj.Completable, xj.Scheduler and zj.Disposable. A reader cannot tell what these are, and the code cannot line up with the rest of the shopping-list and subscribe code, which is moving to the real kotlin and io.reactivex.rxjava3 types. The class should use the standard Kotlin and RxJava 3 types, with the same debounce, flatMap and error-reporting behaviour as today.

Today the interactor keeps a subject, pendingRequests, typed as an EventSubject of Completable. Its subscription setup debounces that subject by 400 ms and flatMaps each surviving request with MappingFunction.FLAT_MAPPER, passing false for delayErrors and Integer.MAX_VALUE for maxConcurrency. The result goes to a local typed ArticleSingle. Errors go to errorController.reportError through ReportErrorFunction, a function-reference class built on app.util.collections.FunctionReference. shareItem wraps a ShoppingListItemUpdater callable in a Defer and chains it through FlatMapCompletable to a LambdaDispatcher. None of these short names say what they are. ArticleSingle is the worst case, because the value it holds is the output of debounce plus flatMap on a subject, which is an Observable and not a single.

I want each reference to point at its standard counterpart. Intrinsics and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions, Unit from kotlin, and FunctionReferenceImpl becomes the base of ReportErrorFunction. The reactive types become their RxJava 3 equivalents: PublishSubject, Observable, Completable, Scheduler and Disposable, plus SingleDefer and SingleFlatMapCompletable from the single operators package. The sibling code is moving the same way. SubscribeUtilsKt now takes io.reactivex.rxjava3 Completable and Scheduler and returns its Disposable. ItemListFactoryImpl builds the same SingleFlatMapCompletable-over-SingleDefer chain. So this class has to follow, or its calls into SubscribeUtilsKt and its implementation of ShareItemDialog would mix two sets of types. A local alias or wrapper would keep the unclear names alive, so I would rather rename straight to the library types.

The behaviour must not move. The 400 ms debounce, the false/Integer.MAX_VALUE flatMap arguments and the reportError function-reference descriptor all stay as they are. The SingleDefer still gets the same callable and the same trailing 1 argument. The ShoppingListItemUpdater variant 0 still raises the count by i. I also need to update the comment above the shareItem return so it names SingleFlatMapCompletable, and type the debounced local as Observable. Otherwise the comments and types would keep pointing at names that no longer exist.

One thing still needs a look. pendingRequests is created with a plain constructor call on PublishSubject. I should check that this constructor is reachable from this package in the RxJava version the project uses, since the usual entry point is a factory method. I also need to check that LambdaDispatcher and MappingFunction.FLAT_MAPPER already implement the RxJava 3 functional interfaces that SingleFlatMapCompletable and flatMap expect. If they still implement the old ones, they have to change alongside this class.

For tests, I want to pin down three things. First, several requests pushed within 400 ms lead to only the last one being subscribed, which a test scheduler can check. Second, an error from a mapped Completable reaches errorController.reportError. Third, shareItem returns a Completable that, once subscribed, runs the updater with variant 0 and the given increment and then completes through LambdaDispatcher. Beyond that, the whole module compiling against the standard types is itself a useful check.